The line renderer and the chart XML writer are having their method names made clearer about what they actually do. `SeriesEncoder` still calls the old names. It has to be brought in line so it builds and behaves exactly as before: deactivating a series still refreshes lines, and series rendering still produces the same XML.

Right now, when a series is deactivated, `SeriesEncoder` calls `invalidate()` on the context's line renderer. Per the comment, it does this even when the series was already inactive. `renderToString` builds a `ChartXmlWriter2` over the quote source and calls `startDocument()`, then `writeSeries(...)`, then `endDocument()`, and returns `getXml()`. The renderer and writer methods are being renamed, so these calls become `scheduleRefresh()`, `startConfig()`, `finish()` and `toXmlString()`. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive. Updating the callers is cleaner. The renames only make sense if the new methods keep the old semantics, so I should confirm that in the renderer and writer classes.

The order in `renderToString` must stay the same: open the config, write the series, finish, then read the string. The `return true` path after deactivation is untouched, and the refresh must still happen unconditionally there. Other callers, such as the alert updates and the analysis renderer's visibility check in `ChartFragment`, are being renamed alongside. Any remaining uses of the old names across the project probably still need a look. A test should check that `renderToString` output matches the previous output for a fixed series and properties. It should also check that deactivating an already-inactive series still asks the line renderer to refresh.